Test code has small lint and cleanliness problems. ProcessServiceTest fetches the usage stats service by typing the raw name "usagestats" when a framework constant for it exists. ListActivityTest casts the result of findViewById to ListView even though the cast is unneeded. Both should read cleanly with no change in behavior.

In ProcessServiceTest, the front helper asks the application for the UsageStatsManager by passing the literal "usagestats" to getSystemService. It then adds a usage stats entry through the shadow, with a rising lastUsed value, so the package looks like the most recent app. The literal works, but it hides intent, and lint flags this kind of string service name. Context.USAGE_STATS_SERVICE names the same service, so I switch to it. The lookup resolves to the same manager, and the shadow setup stays as it is. Context probably needs an import in this file if it does not have one already, so I still need to check that.

In ListActivityTest, the row helper casts findViewById's result to ListView. With the generic findViewById, the type can be inferred, so the cast is redundant and I drop it. No new test is needed, because both edits keep behavior the same. The existing tests should still pass.